The Ba Cay seat class is out of step with the rest of the table code. It still builds on the old stage, player base and button types and calls the old resource, game-state and request helpers. The Ba Cay table screen and the other tables now use the shared table screen, player base, button, asset, game-manager and request classes. The seat should use those same shared types, so that the table can create its seats and the module builds, while side bets, labels, sounds and card dimming behave exactly as they do today.

Right now BaCayPlayerSeat extends BasePlayer, and its constructor takes a CasinoStage. Its two side-bet buttons are GameButton instances. It loads images and label styles through ResourceManager.shared(), sends side bets through RequestSender.requestCuocbien, and reads betMoney, money formatting and win/lose audio from GameManager.gI(). The neighbouring code has moved to another set of classes. BaCayTableScreen now extends TableScreen, casts players to TUlau, builds its buttons as Trovefdya, and uses CHanthenhi, Sautrongitm and THimoicoa for assets, game state and requests. BettingTable has made the same move. The seat is left behind on types the rest of the tables no longer use.

The real need is type agreement. The table probably creates its seats by passing itself as the stage, so the seat constructor has to accept a TableScreen, and super(id, stage) has to reach a base class that takes one. That points to TUlau, which is the type the table screen already casts players to. The moneyFly handling the table does through that cast only works if the seat really is a TUlau. I'll also switch the imports: casino.TableScreen, onjo.vutbay.TUlau and xoso.xosothuong.Trovefdya. CHanthenhi, Sautrongitm and THimoicoa live in package onjo alongside the seat, so they need no import. The names are unclear, but they are what the other files use, and matching them matters more than naming.

I could leave thin adapter classes under the old names that forward to the new ones. That would leave two parallel sets of types, and the next table that gets touched would have to choose between them. The other files have already dropped their imports of the old names, so pointing the seat straight at the shared classes is the consistent choice.

Behaviour must not shift. The first button still hides both buttons and the money box first, then sends betMoney times 3. The second still sends betMoney times 5. setExit still relabels the buttons with formatMoneyXD of 3× and 5× the bet in force at that moment. In the rank switch, pos 0 still plays the lose sound for ranks 0, 3 and 4 and the win sound for ranks 1 and 5. setAllMo keeps the same true/false pattern. The seat, GroupMoneyCuocBien and GroupDiem keep the same regions ("bacay_bg_money_cuocbien", "bg_info_player", "hand", "bacay_btn_cuocbien") and the same label styles, colours and 190×70 size. Still to check: that Trovefdya has the same four-argument constructor, a public label field and an overridable precessClicked; that TUlau exposes name and whatever else the seat reads; and that CHanthenhi exposes atlasMain, lblStyle30, lblStyle40Bold and lblStyle46Bold.

Other files are moving in the same direction, as SysaRioPanel and BettingTable show. I still need to look for any remaining caller that builds a BaCayPlayerSeat with a CasinoStage, or that treats it as a BasePlayer, and update those too.

A test should first confirm that the table screen can build all its seats and cast them both to TUlau and to BaCayPlayerSeat. It should then pin down the side-bet amounts: with betMoney set to 1000, the two buttons request 3000 and 5000, and the labels show the formatted 3× and 5× values. A press must hide both buttons before the request goes out. Last, for seat position 0, ranks 0, 3 and 4 should trigger the lose sound and ranks 1 and 5 the win sound.